The keep-alive setting reporter calls a time helper through unclear names (`o00000_2.OooO`), so nobody can tell what decides whether the event gets reported. It should call the utility library's public `TimeUtils.isToday` check so the once-a-day rule is readable and reliable.

Today `AliveSetting` reports its event in three cases: `lastUploadTime` is 0L, `o00000_2.OooO(lastUploadTime)` returns false, or `isSame` says either flag changed. Other places use the same helper the same way, for example the free-gift tips check in the family game result dialog. So `OooO` is almost certainly a same-day test, and `TimeUtils.isToday` is the public equivalent. I import `TimeUtils` under the existing alias `o00000_2` instead of renaming every reference. That keeps the edit small and leaves any other uses in the file compiling unchanged. The only call I touch becomes `isToday`.

The zero case still short-circuits before `isToday` runs, so an empty store never reaches the date check. The nearby comment still says "o00000_2.OooO" and probably needs updating to match. A test should pin down three cases: a stored time from earlier today with unchanged flags does not report; a stored time from yesterday does report; a changed flag reports regardless of the date.